Several profile-area screens misbehave, and the tests covering them are too loose to notice. Patient rows put the name, age and mobile number in the wrong places, and the delete control may not be the real delete button. The prescriptions list goes stale after an upload until the screen is rebuilt, and it offers no way to ask support to call back when it is empty. The profile's loading spinner can probably reappear on a refresh. Each of these should be fixed. Tests should also prove that editing an address keeps the default, that only the default address is labelled, that the PDF picker asks for PDFs, and that About, Privacy and Terms open pages the server provides.

Today the patient test clicks `binding.valueText` on a `PatientViewHolder`. That proves some bound field can be clicked, not that it is the delete button, and it never checks what the row displays. The binding constructor in `PatientFormBindingImpl` hands view slots to the base fields in an order that does not match what the adapter writes. So the name, age and number can end up in the wrong text views. I am reordering the slots so each view reaches the field the adapter fills. The test then gives Asha an age and a mobile number, reads the row through `R.id.patientName`, `R.id.age` and `R.id.mobileNo`, and clicks `R.id.deletePatientButton` by id. Lookups by id pin the layout itself rather than the binding's naming. A wrong slot would show up as wrong text instead of passing quietly.

For addresses, the test only checks that tapping the icon makes the second address the default. I also want it to check that the label appears only on the default row, using `labelText` visibility on both rows. It should then open the edit flow on the other row through `endIcon` and the confirmation dialog, change its text in `AddAddressActivity` and save. The saved addresses must read "1A MG Road" and "2 Brigade Road", and the default must stay where it was. The edit screen's binding fields have unclear names, `a` and `v`, so I cast them. I idle the main looper for a second first, because the map needs to be ready and taps need spacing. Whether the save path can reset the default flag still needs a look in the address code.

`refreshProfile` in `UserProfileActivity` sets `loadingView` to VISIBLE before enqueuing its calls. Those calls may not all hide it again. Waiting for the spinner to become GONE therefore races with that flip and can pass before any data has arrived. I am dropping both visibility writes from `refreshProfile`. The logout test will wait until `userMobileText` has content and then assert the spinner is gone, which ties the check to real loaded data.

`PrescriptionActivity` loads its list once, at creation, so an upload made on the screen opened on top never appears. Moving `loadPrescriptions()` into `onResume` is simpler than passing a result back from the upload screen, and it also covers any other route back. It does mean a fetch on every resume, which is acceptable here. The screen also gets a call-support dialog on `callButton`. It reuses the existing `CallSupportClickListener` with request code 16 rather than a new request path. The test sets `New_AppLogin`, waits for the button to show while the list is empty, and checks that the dialog's description ends up mentioning "call you". It then stops the controller, uploads through the API, restarts and resumes, and expects one row.

The upload test chooses the PDF option but then answers with a gallery image URI, which hides whether the picker was even asked for PDFs. It should assert the intent type is `application/pdf`, reply with a documents URI registered on the content resolver, and check that `fileList` holds one item before submitting.

A new test covers About, Privacy and Terms. It waits for `termsConditions` to arrive in `AppPreferences`, then clicks each option and builds the started `AppDetails` activity. The web view's last loaded URL must start at the server's base URL, and the fetched page must contain the expected sentence. That pins both the routing and the source of the content.